The click listener no longer lines up with the helpers it calls. The share branch calls a WeChat setup routine, and the human-verification branch goes through a static handler. Both calls need to match the current APIs. Sharing should copy the link to the clipboard before it tries to open the external page. Tapping the verify control should start that activity's own verification.

Right now the share branch reads the link from the view tag with key 503316480. It defaults to an empty string and passes the link to setupWeChat inside a with(it) block. Only then does it check whether a package is installed before calling openPage. Case 21 calls a static OmUNewVerifyHumanAct.handleClick(target, v). These calls probably no longer match what the target classes expose. Related files are being brought in line with current signatures too: a property instead of getInstance(), resizeUrl, and swapped adapter generics. What I want for sharing is plain clipboard behaviour, so I'll call copyText(shareLink). For case 21 I'll cast the target and call its instance method onVerifyClick().

I still need to confirm that copyText resolves inside the with(it) scope and actually writes to the clipboard. I also need to check that onVerifyClick works without the clicked view, since v is no longer passed. An empty link still reaches copyText; I'm leaving that alone. A test should check that a share tap puts the tagged link on the clipboard before the install check runs, and that case 21 triggers verification on the activity.